Choosing a file in the reference dialogs (note, paragraph, text position, text division) should list that file's entries. Today the chosen file's absolute path is turned into a broken file URL, so the file is not read properly. Any valid absolute path on any platform should load.

`getListData` in `ReadRegisterStorer` builds the URL by prefixing `"file:/"` to whatever path it gets. The old comment assumes a relative path like "data/reg.xml". With an absolute Unix path, that gives "file://data/reg.xml", which makes the first folder a host name. A Windows path keeps its backslashes. Spaces or other special characters are not escaped. `StandardReadRegister` then gets a URL that does not point at the chosen file. I could add special cases for a leading slash or drive letters, but `new File(url).toURI().toString()` already yields a correct, escaped "file:/..." form for every platform. A relative path now resolves against the working directory instead of the filesystem root. That is probably fine, since the dialogs should pass absolute paths, but it deserves a look.

While checking this, I see that the paragraph lists filter on `@id`, while TEI paragraphs carry `xml:id`. Those XPaths need the same correction. A test should write a target file into a temp folder, run each reference job and check the inserted `ref` target. It should also check that a file without entries lists nothing.